The logged-in user's session object is typed as `SessionViewModel`, but it is not a screen-scoped view model. It is passed through lambdas, factories, events and other view models. The name misleads readers about its lifecycle and role. The type should be renamed to `UserSession` everywhere it is referenced, with no change in behavior.

In this file, `EntryComposableUpdateLambda` holds an `owner` typed as `app.model.SessionViewModel` and imports that type. The class just captures the owner, an entry function, flags and a kind, and replays the screen on recomposition. It does nothing with the owner that depends on the type's name. Once the class in `app.model` is renamed to `UserSession`, this import and the constructor parameter type have to follow, or the file stops compiling. The alternative of keeping a typealias for the old name would leave the misleading name in circulation, so I would rather update each reference directly.

The same edit reaches many other places: `NavigationAction`, `MainScreenEvent`, `ViewModelFactory`, `RegistrationLambda`'s casts, `UpgradeViewModel`, `SponsorEventsViewModel` and more. I still need to grep for any remaining references, including casts and KDoc. A test here is really a compile check. Restart lambdas should still invoke the same screens with the same captured arguments and flags.